When the categories request returns a reply whose success value is not "1", the category screen goes wrong. It wipes the locally cached categories, so the previously saved list is lost, and it leaves the progress spinner showing forever. The screen should stop loading whatever the reply, and keep the cached categories unless a successful list replaces them. An error whose message is missing should not crash the callback either.

Right now `onResult` in `CategoriesCallback` calls `categoryCache.deleteAll()` as soon as `e` is null, before it reads the `success` field. A reply with success "0" therefore empties the cache and stores nothing in its place. Apart from the error branch, hiding `progressBar` happens only inside the success branch, after the adapter is set, so a refused reply leaves the spinner visible. I'll move the `deleteAll` into the success branch, where the posts refill the cache. I'll also move the progress bar hiding out of that branch so it runs for every error-free reply. I'm not hiding it at the top of the method, because on success it should still disappear only once the adapter is in place. The comment in `CatActivity` that describes the spinner staying up needs updating to match.

The error branch has a separate trap. `e.getMessage()` can be null, and then `.equals("")` throws, and `Log.i` is handed a null message. I'll guard the toast with a null check and log `String.valueOf(e.getMessage())`. A test should seed the cache with one category, reply `{"success":0}`, wait for the progress bar to be GONE, and assert the cached list still holds that category.